In the `mvp` package, two presenter interfaces have names so generic that nobody can tell what they are for. `Presenter` is the landing-screen picker's presenter, and `MvpPresenter` is the coupon usage screen's presenter. Injection sites and implementations read ambiguously and can be confused with similarly named interfaces in other packages. Each should get a name that says which screen it serves, and the app's wiring and behaviour should stay the same.

At present, `mvp.Presenter<V : LandingView>` declares `fetchLandingScreens`, and `mvp.MvpPresenter<V : MvpView>` declares `fetchRedemptions(isFirstLoad, couponCode)`. Other packages also use `Presenter` and `MvpPresenter` names, such as `coupon.Presenter`, `recipients.MvpPresenter` and `db.MvpPresenter`. So the qualified names in the `@Provides` methods of `AppModule` are the only way to tell them apart. I'm renaming the two interfaces to `LandingMvpPresenter` and `CouponUsageMvpPresenter`. Renaming only the interface types, and leaving the implementations `LandingPresenter` and `CouponUsagePresenter` alone, keeps the change small while still making the names unambiguous.

With Dagger, the binding key is the return type of the provider method. So `provideLandingPresenter` and `provideCouponUsagePresenter` must return the new interface types, and every `@Inject` field must ask for exactly that type. That covers `LandingActivity` and `CouponUsageDetails`, and the implementations must implement the renamed interfaces. If any injection site is missed, the build fails on an unresolved reference to the old interface name. I'll probably grep the project for any other injection of `mvp.Presenter` or `mvp.MvpPresenter`. Behaviour doesn't change, so the real check is that Dagger compiles and that both screens still receive their presenters.